The login screen's click listener is out of step with the rest of the login code. It still reaches into the fragment through an old, loosely typed binding field. It also uses outdated names for the phone-number picker, submit button and countdown timer, and stores the number under a view-model property that no longer exists. It calls a view helper class the other login classes have dropped, and starts OTP verification and Google sign-in through calls with unclear names. The listener should work against the fragment's current binding, view model and launcher, with unchanged behaviour for every button.

The listener switches on switchingField. Case 0 reads the full number from the country code picker and stores it on the view model. It then shows "enter phone number" if the number is empty, "enter valid phone number" if phoneNumberValid is false, and otherwise calls requestOtp. Case 1 stores the OTP and shows "enter otp" when it is missing; otherwise it hides the keyboard and starts verification. Case 2 resets the countdown timer if one exists. Case 3 fires the Google sign-in launcher if one is registered. The default case clicks the submit button so the phone checks run again. All of this except case 3 goes through fragment.viewBinding, typed as z2.a_2 and cast to LoginBinding each time. Snackbars go through ViewUtils, and verification goes through z7.l_2.I with a VerifyOtpCoroutine, all of which have unclear names.

The login code around this listener has moved on. The fragment now exposes binding, not viewBinding. The view model keeps the number as mobileNumber, and PhoneLoginStateObserver already formats the OTP message with it. The OTP layout's timer is timerView. googleSignInLauncher is now a public var typed ActivityResultLauncher<Unit>, which Java sees through getGoogleSignInLauncher(). LoginListener and PhoneLoginStateObserver already use the view extension helpers in place of ViewUtils. This listener is the one still using the old shapes, so it either fails to build or reads through names nobody recognises.

My plan is a straight rename pass that keeps each case's behaviour. I type the locals as LoginBinding read from fragment.binding. I read the number from ccpMobileNumber and write it to mobileNumber, so the empty check also reads mobileNumber. I route the messages through ViewExtensionsKt.showMessage and the keyboard through ViewExtensionsKt.hideKeyboard. For case 2 I use layoutOtp.timerView and getTimer(). In the default case the button is btnLogin. I could keep building the verification coroutine by hand, but asking the view model to verifyOtp(viewModel.otp) keeps the coroutine scope inside the view model and drops the unclear scope and launch helpers. I need to confirm verifyOtp exists with that signature. For the launcher, the input type is Unit, so I pass Unit.INSTANCE rather than null.

I have to keep the edge cases exactly as they are. The number is stored before any check, so a rejected number still stays on the view model. The empty check comes first, so an empty number gets "enter phone number" even while phoneNumberValid is still true. A null timer means nothing happens, and a null launcher makes the click a no-op. The OTP keyboard is hidden before verification begins. The leftover LoginBinding casts are now redundant but harmless, and I'll leave them to keep this change small.

Imports change too. ViewUtils and the xf.z_2 import go. ActivityResultLauncher, kotlin.Unit and ViewExtensionsKt come in. The fragment already exposes binding, and its launcher is already public. I still need to check that the other login pieces read mobileNumber consistently, and that the binding exposes ccpMobileNumber, btnLogin and timerView under those names.

A test should check each case. In case 0, an empty number shows the enter-phone-number message, an invalid one shows the valid-number message, and a valid one calls requestOtp, with mobileNumber set each time. In case 1, an empty OTP shows the enter-otp message, and a present one hides the keyboard and calls verifyOtp with the stored OTP. Case 2 with no timer must not crash, and case 3 with no launcher must do nothing. The default case must trigger btnLogin's click.